The example input used by the MRP tests has a BOM model that does not map the BOM entries' replacement fields, so substitute materials in a BOM never reach the BOM data. Tests need a way to enable that mapping, so they can check that a main material is grouped with its substitutes.

The test input helpers already let a test add rows to entities and set material plan info. But the example's BOM resource data config, which is the fourth entry in the mrp_resource_dataconfig entity, maps no replacement fields. So a BOM entry's replaceplan, isreplace, isreplaceplanmm, replacepriority, replacestra and replacemethod are never read. I want a helper that appends those mappings to that config's entryentity. Each mapping pairs the mrpfield with the source field "entryentity." plus its name. I am making it opt-in rather than putting the mappings into the example itself, probably so that existing tests keep their current BOM behaviour.

The helper relies on the config's position (index 3). That is fragile, so the doc comment should say so. A test in the resolver tests builds the example with RM-400 as RM-300's substitute in SA-200's BOM, under replace plan 77 with priority 1, and with the plan's isreplace turned on. After restoreBOM, it should assert that the main material group is exactly 1003 with the substitute 1004 at priority 1.